Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row, counting rows, and checking the next started activity. These copies are identical or nearly so. They should live in one place so the tests share them and cannot drift apart.

In PlayerTest there are two private overloads of text. One takes an Activity and the other a View. Each casts findViewById(id) to TextView and returns getText().toString(). OrchestraTest has the same pair word for word. CinemaTest, CoursesTest and SeatsTest also carry one or both copies, next to row, rows, tapRow and next. Since the test classes already statically import backend and waitFor from TestSupport, TestSupport is the natural home. PlayerTest only needs text, so I drop both overloads and add a static import of TestSupport.text. The shared version has to keep both the Activity and the View overloads, or calls like text(screen, id) will no longer resolve.

SeatsTest's next is a different function. It waits for the start, then opens the activity and returns it. CinemaTest's and CoursesTest's next only returns the Intent. Sharing one name for both would mix up two meanings, so SeatsTest's version gets its own name, openNext. The Activity, TextView and View imports in PlayerTest still need a look, since other code there may use them. The tests themselves should behave exactly as before, so the existing suite passing unchanged is the check.